The game leaks GPU textures during play. Each bead has its own texture, and nothing is released when a line of beads is cleared, when a round is restarted from the pause menu, or when the game screen is disposed. This includes the beads on the board and in the preview. Every time the pause dialog opens it loads fresh button and background textures, and these are never freed either. Over a long session the managed-texture count keeps climbing. I want cleared, replaced and discarded beads, and each closed pause dialog, to give their textures back. The tests should pin that down.

Right now, when GameModel clears a line it only sets each highlighted bead's texture to null. reset does the same over the whole board and then deals new preview beads without touching the old ones. Each bead owns a unique Texture, so every one of those textures leaks. PauseDialog builds three button textures as locals, plus its shadow and background textures, and dismiss only removes the group from the stage. GameScreen.dispose frees its own backgrounds and the batch and stage, but not the bead textures, and not a dialog that is still open.

The fix is to free each texture at the point where it is dropped, since each one has a single owner. On a clear, the model disposes the bead's texture before nulling it. On reset, it disposes the non-null cells and every preview bead. PauseDialog keeps the button textures as fields so that dismiss can dispose all five textures. In GameScreen.dispose I dismiss any open dialog, then dispose the board's non-null bead textures and the preview textures. Sharing cached textures through the asset loader would also work, but it would mean reworking how beads are created, so I am leaving that alone. Empty cells hold a null texture, which is why those loops need null checks. Preview beads always have a texture.

Tests in PlayTest should check several things. A cleared bead's texture handle should become 0. Pausing and continuing should leave Texture.getNumManagedTextures unchanged. The textures from the dealt board and preview, collected before a restart, should all have handle 0 afterwards. When the game ends and the player returns to the menu, the preview texture should be disposed. The restart test no longer clears the board first, because it needs the dealt beads to collect.